Two tests for growing the party size on an existing reservation repeat the same opening steps: open Jane and Sam's booking, change the party size and add a diner. Only the shorter one checks that, when the 7:00 PM slot seats three, the reservation's own two seats are counted so a third diner still fits. I want one test that checks both the hold flow and that seat counting.

Right now aLargerPartyOnAnEditHoldsTheTimeCountingTheReservationsOwnSeats sets seatsPerTime to 3 on restaurant 301. It then calls editJaneAndSam, taps the party size change row, bumps the NumberStepCounter on Y2, confirms with G2 and waits for a third DiningPersonListItem. The longer aLargerPartyHoldsTheTimeAgain… test starts with the same editJaneAndSam call and the same tap and settle(300). From there it probably bumps the count the same way before going on through the refusal, the extension and the "Time Expired" dialog back to DiningConfirmationFragment. So the shorter test is almost fully covered by the start of the longer one, and it differs only in the capacity setup.

My plan is to move the seatsPerTime = 3 line and its comment to the top of the longer test and delete the shorter test. The whole hold, extend and expire flow then runs with no spare capacity beyond Jane and Sam's two seats. If editing ever stops counting the reservation's own seats, the hold would be refused and the longer test would fail early. That keeps the coverage and drops one emulated setup. I still need to check that nothing later in the longer test depends on a larger capacity, for example a step that adds a fourth diner, because that step would now fail.